In a document's Text cell, a value containing an HTML link shows as plain text: the words appear, but nothing can be tapped. Users expect the link to open the article, so the displayed value should keep its link and respond to taps.

In bindText, the linkified text from LinkifyHelper.linkifyDescription is set on binding.value first, and then setText(text) runs right after and overwrites it with the raw CharSequence. Any ClickableSpan the linkifier produced is lost, so the cell shows "See the article" with no link. The fix is to set the linkified result last, or drop the plain setText. I am reordering the calls so the linkified value is what stays on the view. The other choice would be to fold link handling into cell.getText, but LinkifyHelper with this.textFormatter already does the job here.

While in this holder I also want to check the direction branch. One path sets TEXT_DIRECTION_LTR with Gravity.END, and the else branch only sets gravity. A recycled view can therefore keep LTR. I will reset it to TEXT_DIRECTION_INHERIT there.

A test should load a Text cell whose value holds an anchor. It should check that the displayed string is "See the article" and that the Spanned text carries at least one ClickableSpan. Whether the view's movement method actually makes the span tappable still needs a look.